The NEAR_GROUND exemption fires even when the player is standing on solid ground. Because it applies all the time, a client that claims ground for every move while dropping off a pillar gets away with no fall. The exemption should cover only players who are airborne just above a solid block.

Right now the NEAR_GROUND case in BlockProcessor returns true whenever a scan 0.5 below the position finds any solid material. A player standing on a block always satisfies that, so the exemption is effectively permanent on the ground. That hides ground-spoof behaviour: a client can report ground on every step of a descent from a pillar and never be flagged. The exemption exists for the moment just above a surface, so I'll require that the position is not touching ground as well as having solid material within the scan. I'll keep the scan itself unchanged rather than narrowing its range, because the scan is correct and the problem is only the missing ground condition.

In ExemptionsTest I'll assert that NEAR_GROUND is false while standing. I'll also assert that it becomes true when hovering slightly above the surface in air, at 64.3, and that it stays false higher up at 66. In PlayerChecksTest, a fill-and-fall scenario that reports ground all the way down should flag Ground Spoof type A or C.